In MainActivity, the callback passed to fetchUserInfo and the updateProfile method each set a local (meritsNum, and a TextView misleadingly named context) that is read exactly once. This is noise in a readable screen. The goal is simpler code with identical behaviour: same merit and nickname texts, same null and login handling.

Right now the fetchUserInfo callback checks for a non-null result, copies merits_num into meritsNum, and then builds "总功德: $meritsNum" from it. In updateProfile, inside the user?.let block, the nicknameText view gets stored in a local called context before its text is set from a when on isLogin(). The name context is the real problem, because it reads as an Android Context when it is really a TextView. The other local adds nothing. I'll inline both: interpolate it.merits_num straight into the template and assign to getBinding().nicknameText.text directly.

Nothing about the conditions changes. A null result still leaves the previous merit text alone. A null user bean still skips the nickname. A logged-out bean still shows "施主，请登录", and a logged-in one shows the trimmed nickname. No test should need to change. A quick check that both texts still render for the logged-in and logged-out cases is enough.